The personal home page sets up its SmartRefreshLayout with the one-letter calls E(false) and F(false). Nobody reading the code can tell what those do. The page should turn off both pull-to-refresh and load-more through the library's readable API, the same way the other screens in the app are moving to.

In initViews, PersonalHomePageActivity calls binding.smartRefreshLayout.E(false) and F(false). Other screens are being converted at the same time. WalletActivity turns F(false) into setEnableRefresh(false) and E(true) into setEnableLoadMore(true), and HotRankListFragment turns E(false) into setEnableLoadMore(false). So E is probably the load-more toggle and F is the refresh toggle. On this page that means both gestures are switched off, which fits a profile header that is not a paged list.

I keep the call order: load-more first, then refresh. Both take false, so the behaviour does not change. I'm only swapping to the descriptive names setEnableLoadMore and setEnableRefresh. The toolbar top-margin and the ViewUtils background setup stay as they are. This only works if the project compiles against the SmartRefreshLayout API with readable method names, which the other files already import. The rest of this activity still needs a check for any other one-letter refresh-layout calls. A quick manual test should confirm that pulling down and scrolling to the bottom on the personal home page does nothing.